In the message-fetch callback, the read-status task built after new messages arrive is held in a local just called "task". In a task-callback class that generic name is easily confused with the fetch task being reported on. It should name the read-status work clearly, with behaviour unchanged.

Today, when the fetched ids string is not empty, FetchMsgCallback builds a ReadStatusTask from the activity, the ids and 0. It turns off its progress display, attaches a ReadStatusCallback wrapping this callback, and hands it to TaskManager to execute. The comment notes that in this branch the next poll is posted by ReadStatusCallback once that task finishes. Because the class is a TaskCallback<ConsumerServiceMsgList>, a local named plain "task" probably reads as the fetch task itself, and may sit close to other task references in the method. That makes the chain of who posts the next poll harder to follow.

I considered pulling the block into a small helper method. A plain rename of the local to readTask is enough, though, and it keeps the change minimal. I need every use in the block renamed: the constructor result, setShowProgress, addCallback and execute. The other branch, which handles the greeting for an empty list, stays as it is. A test should confirm that behaviour is unchanged. Non-empty ids should still start exactly one read-status task with progress off and a ReadStatusCallback attached, and empty ids should start none.